The IM part is currently registered as a full lifecycle component next to the game-user part, so every step that loops over the component list reaches it. It should keep only its early setup when the application is created, without taking part in the other shared lifecycle steps.

Right now `GSApplication` keeps `GameUserComponent()` and `ImBizComponent()` together in `components`. That list is handed the app's lifecycle: `onCreate` calls `beforeAppCreate` on each entry, and `attachBaseContext` and the later onCreate steps probably loop over it too. I want the IM part to get only its `beforeAppCreate` call and stay out of those loops. So I am taking it out of the list and calling `ImBizComponent().beforeAppCreate(this)` directly in `onCreate`. I am not adding a flag or a second list, because this is a one-off exception.

Order matters here. The direct call goes right after the `components.forEach` loop, so the IM setup still runs after `GameUserComponent` and before `AppContextHolder.setAppContext` and `SGLog.init`, just as it did when it sat second in the list. The IM message handling elsewhere now compares `conversationType` against Long values, and that belongs with this IM rework. A test should check two things. First, the IM component's `beforeAppCreate` runs exactly once, after the game-user component's. Second, none of the other lifecycle callbacks reach it any more.